The handler in MyTaskActivity switches on bare integers for message codes (104, 105, 16, 17, 100, 13). The thread that fetches tasks sets the same codes, and the two sides must agree. Nothing in the activity says what 13 or 16 means, so a mismatch is easy to miss. The Toast calls also pass 0 or 1 where the duration constants belong. I want the activity to use the project's shared message-code names and the named Toast durations. Behaviour must stay the same: same messages, same durations, same refresh and load-more handling.

Today the activity builds its request message in the page-loading code. It sets msg.what to 105 when page is 1 and to 104 otherwise, and a comment explains that 105 replaces the list and 104 appends. The handler then switches on 104, 105, 16, 17, 100 and 13. From the handling I can read what each probably means. 104 appends a page of MyTaskBean results. 105 resets listMap and page. 16 shows "未连接到网络!". 17 shows "已经全部加载". 100 carries a "success" string after claiming a task. 13 is a failed fetch that stops refresh and load-more. Only the comment on 104 and 105 documents any of this.

The root problem is that these integers are a protocol shared with other code, probably GetMyTasksThread or whatever posts results back to this handler. Duplicating literals on both sides means a change on one side silently breaks the other. The project already has a What class in com.valmetor.util. I intend to import it and use MESSAGE_REFRESH_HTML, MESSAGE_GET_HTML, MESSAGE_CONNECT_FAILED, MESSAGE_LOADED_DONE, MESSAGE_POST_HTML and MESSAGE_HTTP_TIMEOUT. I could declare private constants inside the activity, which the existing comment almost invites. That would only rename the literals locally and keep the duplication with the sender, so I prefer the shared class.

The key risk is that the What constants must carry exactly the values the literals had. MESSAGE_REFRESH_HTML must be 105, MESSAGE_GET_HTML 104, MESSAGE_CONNECT_FAILED 16, MESSAGE_LOADED_DONE 17, MESSAGE_POST_HTML 100 and MESSAGE_HTTP_TIMEOUT 13. I have not confirmed this; I still need to open What and check each one. If any differ, the handler will stop matching what the sending thread produces. I also need to check whether the sending side still uses literals. If it does, the two sides stay in agreement only while the numbers happen to match. Ideally the sender moves to What as well, but that is outside this file. The constants also have to be compile-time constants, because Java case labels require them. If What defines them as static final ints with literal initialisers, that holds.

The Toast cleanup is independent but belongs to the same goal of dropping unexplained numbers. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so the error toasts stay long and the "已经全部加载", "领取成功!" and "领取失败!" toasts stay short. The message texts stay exactly as they are.

Everything else in each branch keeps its order and effect. Page decrements on failure, and isRefresh is reset. stopRefresh and stopLoadMore are called. Loading is hidden after a refresh, and the progress dialog is dismissed in the claim-result branch. The ordering of the page == 1 check is unchanged as well, so the first page still takes the refresh path.

A test should confirm that a refresh from page 1 sends the refresh code and a later page sends the append code, and that the handler routes each to the matching branch. It should also feed the connect-failed, loaded-done, post-result and timeout codes to the handler and check the same toasts and list state as before. A simple assertion that each What constant equals its former literal would cheaply guard the protocol.